The "view prescription" click handler for an order is hard to read and maintain. It calls Firebase Storage, the task callbacks and the tab/pager linking through short names like `c_2`, `f_2`, `h_2` and `b_2`, so it is unclear what each call does. Sibling prescription listeners are moving to the public Firebase, Play Services Tasks and Material tab APIs. This handler should do the same, and behave exactly as it does today:

- List the images stored for the order's phone number.
- If there are any, show them in a tabbed pager dialog.
- If there are none, show the "You haven't uploaded any prescription" toast.

Today `onClick` builds a storage reference for "/images/users/" plus `tracker.order.phoneNumber`, lists everything under it, and attaches a success callback on a main-thread executor. The callback casts the result and checks whether its item list is non-empty. If it is, the callback builds a `ParchiListHolder` and a `Dialog` sized from the display metrics, sets a `ParchiAdapter` on the pager, links the tab layout to the pager with `NoOpTabListenerFromCart`, and shows the dialog. If the list is empty, it shows the toast. None of that logic is wrong. The problem is that the storage, task and tab calls go through names like `c_2.b().e(...).i()`, `task.h(n.a, ...)` and `new b_2(...).a()`, which say nothing about what they do.

I want to express the same calls with the public API:
- `FirebaseStorage.getInstance().getReference(path).listAll()` returning a `Task<ListResult>`.
- `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the dialog is still built on the UI thread.
- `ListResult.getItems()`.
- `TabLayoutMediator(...).attach()`.

The other prescription listeners are converting the same list-images call in the same way, so matching them keeps the code consistent. I considered wrapping the opaque calls in a small helper instead. That would only hide the problem, and it would leave this file out of step with its siblings.

I'll keep the raw `OnSuccessListener` with the `Object` parameter and the cast, as the current code does. That keeps the change mechanical. The path string, its leading slash, the size check and the toast all stay as they are. I'm assuming the old `.b` field maps to `getItems()`, meaning file references and not sub-prefixes, so any subfolders are ignored as before; that is probably right, but I'll confirm it.

Some things still need a look elsewhere:
- `ParchiListHolder`'s constructor has to accept the list type `getItems()` returns.
- `NoOpTabListenerFromCart` has to satisfy the mediator's tab configuration interface; if it currently implements an unclear-named interface, it needs the same treatment.

A test should pin down two cases. A phone number with no stored images produces the toast and no dialog. A number with N images opens the dialog with N pager pages and N tabs.